Each Radio screen names its "cache service bound" flag differently: bound, cacheBound, playingHint, pendingFlag, dirty, and so on. Several of these names say nothing about binding, or suggest something else entirely. This makes the connection classes hard to read and easy to misuse. The flag should have one clear, consistent name on every screen.

In AudioCacheServiceConnection, onServiceConnected stores the AudioCacheService on the Radio43789 instance and sets radio.bound to true. It then asks the service to load "Radio43789_cache.dat". onServiceDisconnected sets radio.bound to false and nulls pendingAction. The name "bound" is ambiguous because Radio43789 also has serviceBound for the audio service. Other screens are worse: in Radio43809 the flag is called playingHint, and in Radio43794 it is called autoResumeEnabled. I'm renaming the field to cacheServiceBound on every Radio activity and in every connection class so they all read the same. A base class or a shared accessor is a bigger change than a rename needs.

In this file I update both callbacks and the class comment. The field declaration in Radio43789 changes along with them. Every other reader of the old field in Radio43789 (probably onStop or the unbind path) still needs a look so that nothing references the old name. This is a pure rename, so the compiler is the main check. A test could still bind and unbind and confirm the flag goes true, then false.